The view-binding classes for our screens, including the time picker form, look up their layout and view IDs through the `com.garmeto.mbank.AppResources` holder instead of the app's generated `R` class. These IDs should come from the same place the layouts and views are declared. Any drift between the holder and the real resources means a binding can inflate the wrong layout or fail to find a view that is there. Every binding class should take its layout and view IDs straight from `R`. Inflating and binding must still behave the same, including the error for a missing view.

`TimePickerFormBinding` does two things. `inflate` takes its layout from `AppResources.LayoutIds.timePickerForm`, inflates it against the parent without attaching, and calls `parent.addView` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each of sixteen child views, from `titleText` through `descriptionText`, it sets `id` to an `AppResources.NavigationIds` constant and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. One of these views is `includedLayout`. It is fetched as a plain `View` and then handed to `ToggleBinding.bind`, which resolves its children.

The weak spot is where the integers come from. `AppResources` is a separate holder of layout and ID constants. Nothing in this class ties those values to the resources the build generates. If a value in the holder does not match the real ID, lookups silently return null, or they find a different view and fail with a `ClassCastException`. The clean source is the generated `R` class: `R.layout` for the inflate call and `R.id` for each lookup. The names can stay the same, so the mapping is direct. `AppResources.LayoutIds.timePickerForm` becomes `R.layout.timePickerForm`, and each `NavigationIds` field becomes the `R.id` field with the same name.

Another option is to leave `AppResources` in place and have it forward to `R`. I'd rather not. That keeps a layer of indirection that every binding has to go through, and it adds nothing. Since each binding reads one constant per view, importing `com.garmeto.mbank.R` and reading from it directly is the smallest change and the easiest to check. If `AppResources` is still used elsewhere, it can stay for now. Whether it can go entirely needs a separate look.

Nothing about control flow changes. The lookup order in `bind` stays the same, so a layout missing several views still reports the same first one. The `includedLayout` path still checks only that the view exists before delegating. `ToggleBinding` probably reads its IDs the same way and should get the same treatment. I still need to check whether it does. The `inflate` contract is also unchanged: the root is still added by hand only when asked, and a null parent with `attachToParent` true still fails at `addView`. One thing to verify is that `R` really has a field for every name used here, including the camelCase layout name. If any name differs in `R`, the code will not compile, and that is the check I want.

The same swap applies to the other binding classes built the same way, and they change together with this one. `PaymentFormBinding6` uses nested null checks. `RecyclerListBinding5` finds `subtitleText` under the `descriptionText` ID. `AccountFormBinding` looks up plain `View`s and casts them. In each, only the import and the ID expressions change. The nesting, casts and comments stay as they are. Any remaining binding classes that import `AppResources` need the same edit, so I'll search for that import across the project.

For tests, I want each affected binding inflated against its real layout, with every field in the returned binding non-null. That pins the link between the `R` IDs and the views that actually exist. A second test should bind a layout that lacks one view, say `termsCheckBox`, and check that the failure names that view and not an earlier or later one. That shows the lookup order and the missing-ID reporting are intact. Finally, a test for `inflate` with `attachToParent` true and false should check whether the root ends up in the parent.